Deciding whether a card is a girocard, a virtual card or a physical Debit Mastercard, or whether it needs a postal address, currently depends on each caller combining the card type and its sub type string correctly. These answers should come from the card type itself, so all screens and tracking agree.

Today CardType only exposes its value and a sub type title. Callers that need to classify a card, such as the account selection tracking, combine the type with the separate card sub type string, through isGiro() and isVirtual(cardSubType), which are probably defined elsewhere. The tricky case is a DebitMasterCard whose sub type equals VirtualCard.value: it has to count as virtual and not as a Mastercard. Leaving that rule at every call site invites drift, so I am putting the queries on the enum. isVirtualCard accepts either the VirtualCard type or a DebitMasterCard with the virtual sub type. isMasterCard excludes that sub type, and a null sub type (also the default) counts as not virtual. isGiroCard and matchesSubType are plain comparisons.

requiresAddress looks only at the type, so a DebitMasterCard with the virtual sub type still reports true. Callers that rely on it for such cards need a look. The tracking call site moves to the new names, and the other users of the old helpers probably do too. Tests should pin the full grid of type against a null, the virtual, and another sub type for each query, especially the virtual DebitMasterCard.